The lifecycle-binding helpers for RxJava streams only accept streams whose element type is non-null. Callers holding an Observable or Flowable with a nullable element type, which is common with values coming from Java code, cannot use them without casting. The helpers should work for any element type and keep the same names and signatures otherwise. Their documented behavior, disposing the subscription when the owner is destroyed, should hold for every one of them, whenever the subscription is made.

Today both bindLifecycle and bindLifecycleFlowable declare T : Any and delegate to a bindLifeCycle(owner) extension, which I take to come from AutoDispose's Kotlin helpers. The three other forms, bindLifecycleFlowable on Observable and the top-level bindLifecycle and bindLifecycleFlowable functions, just forward to the first two, so they carry the same bound. That bound seems to be the only thing stopping nullable element types. Dropping it only in the outer wrappers would not be enough, because they call the bounded versions. The delegate itself probably needs a non-null T as well. And the event at which it disposes depends on how that extension picks the end event, probably from the lifecycle's current state. That may not match the doc comment's promise of disposal on destroy.

So I'll drop the bound everywhere and build the proxy directly with `as`(AutoDispose.autoDisposable(...)) using AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY). That removes the dependency on the bounded extension and fixes the end event explicitly. Return types stay ObservableSubscribeProxy<T> and FlowableSubscribeProxy<T>, so callers compile unchanged. I need to add imports for AutoDispose, AndroidLifecycleScopeProvider and Lifecycle, and check whether the old bindLifeCycle import becomes unused. I also need to confirm the AutoDispose version on the classpath offers these overloads. A test should bind an Observable<String?> and a Flowable to a test lifecycle owner and check the subscription is still active after ON_STOP. It should then be disposed after ON_DESTROY, and subscribing after ON_START should behave the same.